The database provider queries build their row mappers through an opaque helper, `c6.a_2.h`, that takes the same adapters instance twice. This is hard to read and hard to maintain. The loaders should build a readable cursor-to-entity mapper directly from `DatabaseTypeAdapters.adapters` and `NamedResource`. The rows they return should stay the same.

Today both query paths in `DatabaseProviderSource` hand `RowListFunction` a mapper from `c6.a_2.h(DatabaseTypeAdapters.adapters, DatabaseTypeAdapters.adapters, NamedResource.class)`. The name says nothing about what it does. Passing the same `MicroOrm` twice suggests a split (one ORM for the projection, one for reading) that is never used. Other loaders are moving to a `mapping.CursorMapper` built from a single `MicroOrm` plus the entity class, so I'll use that same construction here. Doing it the same way everywhere beats keeping a private wrapper around the two-argument helper.

Both hunks are identical, so they should change together. I'm assuming `CursorMapper` produces the same objects as the old helper when both ORM arguments are the same instance. That still needs checking against the mapper's implementation. Sort order and the page size of 9 stay as they are. A test should load `NamedResource` rows from a seeded cursor and check that every field matches what the old path produced.